The code that positions the two emitter groups in the effect layer uses misleading names, and this makes it easy to misread and risky to change. The field called anchorY is not a vertical coordinate. It is the horizontal position of the second group, and both groups sit at the same top edge. The position helper's hillHeight parameter is really a width, because it is subtracted from the screen width. Please rename these so each name says which group it belongs to and what it measures. Behaviour must stay exactly the same; this is only about readability.

Today the layer keeps two private ints, anchorX and anchorY. In applyPositions, groupA.setPosition takes anchorX and groupB.setPosition takes anchorY, and both calls use topEdge as the second argument. So both values are x coordinates: one for group A and one for group B. The same confusion shows up in the update path. There posY is compared against anchorY, and anchorY is checked against originX2, which is the first emitter's getX() in group B. The names suggest an x/y pair, but the code treats them as two horizontal anchors. computePosition has the same problem. Its second parameter, hillHeight, is used in screenWidth - hillHeight, and callers pass baseA or baseB. That makes it a width, not a height.

I'll name the anchors after the groups they belong to. anchorA and anchorB match the existing baseA/baseB and offsetA/offsetB fields, so each group's values read as one set. The parameter becomes areaWidth. The local posX/posY values become posA/posB. I considered naming them anchorXA/anchorXB, but that is noisier and gains little, because the y coordinate is always topEdge anyway. I'm keeping the rest as it is. That includes originX/originX2, the realY local, and the "hill" wording in the javadoc, so this change stays a pure rename of the misleading identifiers.

The update logic has an ordering detail I must keep. In group B's branch, moveDistance is computed as posB - anchorB before anchorB is overwritten. If I swap those two statements, moveDistance is always zero. The dirty checks also have to keep comparing the stored anchor against the emitter's current getX() and topEdge against getY(), exactly as now. The fields and computePosition are private, so nothing outside this class should refer to them. Still, I'll search for any inner-class uses of the old names, since LayerSettings and similar classes are nested here.

No behaviour should change, so the test is about equivalence. For a fixed screen size and a few slide values (0, 0.5, 1), the positions given to groupA and groupB should be the same before and after the rename. The moveDistance reported when slide changes should match too. A dirty check that flips when only the slide changes would also guard the comparison order.